The users list shows an extra row next to the IPTV accounts that the user has added. It comes from the app user that the database writes when it starts. The list should show only the accounts the user added, so people don't see, or try to open, an entry that isn't theirs.

Today UserModel maps onto the `users` table through its userName, userType and userPass columns. UserDao.saveUsers inserts into that table as UserEntity, and getAll reads the whole table back as UserEntity rows. The seeding thread of DatabaseModule probably uses getAll to decide whether to seed, then saves the app user. That app user lands in the same table as the IPTV accounts, so the users list shows it. I could filter it out in the list by its missing URL or by its type, but that is fragile. The cleaner fix is to give app users their own `app_users` table, keyed by name, with getAll reading only that table. Adding UserModel as an entity means AppDatabase has to go from version 8 to 9. The generated create, drop, clear and invalidation steps all need the new table.

The test has to respect the seed thread. It waits until getAll returns something, adds one account named "Sala", and opens UsersListActivity. It then checks that "Sala" appears and that exactly one node has a long-click action.